Several failure paths in auction settlement ("凭标") and order creation leave data inconsistent. A single-winner lot with no bids is marked failed, but its deposits are never released, unlike the multi-winner path. The winner's total money is not recomputed. Failures updating resource goods, saving contracts, or releasing goods are only logged, so callers report success anyway. A category name with no "/" crashes. A null contract gets added to the batch. Per-template freight weights overwrite each other instead of summing. A missing environment config crashes formatting. Settlement should be consistent and report failures honestly.

In the single-winner evaluation path, an entry with no bids is set to state -1 and the method returns without touching deposits. The multi-winner path releases them. I'll call the existing releaseDt with the entry and 1 right after the state update, so both paths behave the same. When a winner is chosen under rule types 0 and 4, the code copies the member, name and price onto the entry but leaves auctionGinfoMoney as it was. The win record later reads that money in both branches of the rule-type test, so the amount can be stale. I'll set the money to supply weight times the winning price in both branches. The comment near the rule-type test should then say the money is recomputed, not reused.

In saveorder and saveorderSingle, the category path is cut at indexOf("/"). With no slash, indexOf returns -1 and substring throws. A name with no slash is already top level, so I'll keep it whole when i < 0 rather than reject it. The updateGinfoCodeDeal calls, the sendBatchSaveContract call in order creation, and releaseGoods inside releaseDt all swallow exceptions. releaseGoods only prints a stack trace. That lets orders go out while goods stay unmarked, and lets callers report success with no contracts saved. I'll log each failure and rethrow it as an ApiException with a distinct code suffix so the caller sees it. releaseDt updates the deposits before it releases the goods, so those updates still run before the exception is thrown. Whether they are then rolled back depends on the surrounding transaction, which I still need to check.

In the contract-building loop, a null result from makeContractDomain is only logged. The next setter then throws a NullPointerException, the catch logs it, and the null still lands in ocContractDomainList. Any exception while building a contract has the same effect. I'll `continue` in both places so only complete contracts go into the batch. I thought about throwing instead. But the loop already treats each contract on its own, and the batch send now fails loudly, so skipping a bad entry while logging it seems proportionate.

The freight weight loop assigns the line weight to cweight instead of adding it. A second SKU on the same template therefore replaces the first. The goodsWeight fallback only triggers when that replaced value is zero. I'll compute a separate line weight: a positive goodsCweight first, else count times unit weight, else goodsWeight when the result is zero. Then I'll add it to the template total. The count-times-unit branch still calls goodsCamount without a null check, as it does now.

For number formatting, a missing TmProappEnv in the cache currently causes a null dereference. I'll pass null as the config when the env is missing, which I expect BigDecmalUtil.format to treat as no formatting. I still need to confirm that.

Tests should cover these cases: a no-bid single lot releases its deposits; the winner's money equals weight times price; a category name without "/" is kept whole; a failing updateGinfoCodeDeal or sendBatchSaveContract raises an ApiException; a null contract is left out of the batch; two SKUs on one template sum their weights; and formatting with no cached env returns a value instead of throwing.